The comment thread's event handler is out of step with the conversation view model. Reply actions pass a callback where the reply event needs the comment itself. Comment actions and label lookups also go through names the view model no longer uses. Replies, other comment actions and comment labels should keep working as before.

Right now, for a REPLY action, the handler builds the event with onReplyClicked(action.callback). Every other action type goes through handleCommentAction with the context, the action and the current theme from conversationOptions. The label lookup calls viewModel.commentLabelsResolver.getLabelConfig. The view model's events are probably plain event types now, built directly and passed to inputs.handleEvent. The reply event should carry action.comment, since the comment is what the conversation needs to start a reply. The labels lookup is probably reached through commentLabelsService. Keeping local wrappers under the old names would only hide the mismatch, so I update the call sites themselves.

The cast to ConversationViewModel, the null check on labelsConfig and the fall-through when getLabelConfig returns null all stay as they are. Tests should pin three things. A REPLY action should dispatch a reply event holding the same comment. Any other action should dispatch the comment-action event with the current theme. A non-null label config from the service should be returned.